The show screen's row list, its fragment and its view holders do not agree on which scroll-state holder they use. The view holders use one from the lineup scroll package, the content binding uses one from app.model, and the fragment imports a type nested in the section adapter. So the screen cannot hand one object to every row, and scroll positions can be lost or fail to restore across recycling and recreation. Every part of the screen should use a single shared holder, so the outer list, inner row lists and carousel pages keep their positions.

Today ScrollableViewHolder takes an optional lineup.scroll.ScrollStateHolder and implements its nested ScrollStateOwner. CarouselViewHolder, LineupViewHolder and MultiLineupViewHolder pass theirs up to the base class. bindContent, however, expects app.model.ScrollStateHolder, and the Java fragment imports section.SectionAdapter.FeedbackHandler. These are three different types for what is meant to be one object. That is probably why the fragment cannot give bindContent and the row view holders the same instance, and why saving and restoring scroll state does not line up across them.

I will add one class, app.model.FeedbackHandler. It keeps the outer list's layout state and, per row key, the inner list's layout state and the pager's page. It writes all of this into a Bundle and reads it back, and it tracks which keys changed since the last clearChanges so the screen can rebind those rows. It carries its own nested ScrollStateOwner, which exposes a nullable scrollKey. I could instead pick one of the existing holders and point everything at it, but they live in unrelated packages, one of them inside an adapter, and app.model is where the binding code already looks. In this file the change is to retype the base constructor parameter, the subclass parameters and the implemented interface, and to update the AdViewHolder comment. The holder stays nullable with a null default, so AdViewHolder, built without one, keeps its inherited scroll methods as no-ops. Because scrollKey is nullable, every save and restore must return early when no key exists. I still need to check how this class supplies scrollKey, perhaps from selectedKey, and whether the old types have other users before I delete them.

Tests should pin down several things. A saved inner list state and a saved pager page must come back for the same key after a saveState/constructor round trip. The outer list state must survive under its own entry and must not be mistaken for a row key. hasChanged must turn true after a save and false after clearChanges. A null key must save nothing.